In the test helper class Screens, assertStarted only checks that a screen of the expected class was started and gives nothing back. A test that also wants to inspect the started Intent, for example its extras, cannot get it. Meanwhile follow() repeats the same checks word for word. The helper should hand the verified Intent to the caller.

Right now assertStarted(Class) fetches the last started Intent through started(), asserts that it is non-null with an "expected <simple name>" message, compares the component class name, and then discards the Intent. follow() copies those three steps exactly before passing the Intent to open(). Tests that want to check what a screen was launched with have to call started() a second time or copy the assertions again.

I'll make assertStarted return the Intent it just checked, and have follow() call open(screen, assertStarted(screen)). That keeps the assertion messages in one place and removes the duplication. Returning the Intent is simpler than adding a separate getter, and the contract stays the same: a non-null Intent whose component matches. Existing callers that ignore the result keep working unchanged. Any new test that reads extras from the returned Intent will show that the value is usable.